The OppoFont type and the font binding adapter have moved out of com.heytap.mall into a shared location: OppoFont now lives under com.heytap.store.businessbase.font. The data-binding classes in com.heytap.mall.databinding, including ItemFindFilterBottomBindingImpl, still point at the old locations. That will probably stop them from compiling. They should resolve fonts from the shared module, and the buttons should look and behave exactly as they do now.

ItemFindFilterBottomBindingImpl sets a font on tvLeft and tvRight only when dirty bit 0x8 is set. It does this through the fully qualified com.heytap.mall.databinding.FontBindingAdapter.setFont and com.heytap.mall.util.font.OppoFont.SANS_TEXT_MEDIUM_500. The same block wires tvLeft to mCallback1 and tvRight to mCallback2. Since OppoFont now lives in com.heytap.store.businessbase.font and the adapter is reached through the package font, those references need to point to the new homes. The font constant, the dirty-flag condition and the click wiring stay as they are.

Sibling bindings mix two styles: some call the adapter by its simple name, others spell out the full path. So I add an import of font.FontBindingAdapter, which gives a single file-wide reference, and I rewrite the qualified calls to font.FontBindingAdapter. One thing needs care. Without the import, a simple-name reference inside com.heytap.mall.databinding could quietly resolve to a leftover same-package FontBindingAdapter, so I want every call to name the new one. Other bindings need the same update, and some other generated types may have moved as well. ItemSupportBrandBindingImpl's ClickCallback, for instance, now comes from com.heytap.mall.generated.callback. I still need to check that nothing references com.heytap.mall.util.font any more. A test should confirm that both buttons still get SANS_TEXT_MEDIUM_500 on a full rebind and keep their callbacks.